Rotated platforms are drawn slightly out of place: the sprite's rotation pivot sits off the centre of the padded texture, so angled platforms drift away from their physics bodies. The angle given when a platform is built also appears not to be kept. Rotated platforms should line up exactly with their bodies.

The constructor stores world, width and heigth but never assigns this.angle, so the angle it is given is probably dropped and the field keeps its default. I need to assign it next to the other fields. That should come before the helper that runs ahead of isHorizontal and piso are set. The comment says that helper only reads width and heigth, but I should still check that nothing reading angle runs before the assignment.

The draw call pads the texture by one unit on every side. It starts at the body position minus half the size, scaled by getBoxToWorld(), minus 1, and it is getWidth() * getBoxToWorld() + 2 wide (height likewise). The origin, though, is half of the unpadded size, so the pivot sits one unit short of the real centre. With a zero body angle that makes no difference, but any rotation swings the sprite around the wrong point. Adding 1 to each origin coordinate keeps the padding and puts the pivot back in the centre. A check should draw a platform at 0, 90 and 45 degrees and confirm it stays centred on its body.